The sealed API result type is called ApiResult2. That name sits awkwardly next to the existing ApiResult error type and tells readers nothing about what the type is for. Give it a clearer name and update every caller, including card detail's updateInternetBlocking, with no change in behaviour.

Today the wrapper returned by toFlow().first() is the sealed class ApiResult2, which has two cases. Success carries headers, a nullable body and a code, and Error wraps an ApiResult. In CardDetailRepositoryImpl, updateInternetBlocking checks the result with an if/else-if chain against ApiResult2.Error and ApiResult2.Success. It logs through describe("updateInternetBlocking") on error, and the final else throws NoWhenBranchMatchedException. The "2" suffix is the only thing that sets this type apart from ApiResult, and that is confusing. I'm renaming it to ApiCallResult because it describes the result of one API call.

This is a pure rename. In this file I swap the import, the two type checks, and the comment that mentions the type by name, and leave the logic alone. I'm not turning the chain into a `when` here, so the diff stays mechanical. The sealed class itself, getSuccessOrLog, collectFlowApiException and the other repositories all need the same rename, and I still need to search for leftover ApiResult2 references, test code included. Existing repository tests should pass unchanged. The key point to confirm is that an error still maps to false and logs, and a success maps to true.